When a like or dislike request on a series fails or returns an error, the series screen keeps showing the user's tapped reaction and count as if it succeeded. Instead, it should go back to the reaction and like count the server last confirmed, as the movie detail screen already does.

ReactionsCallback has empty onError and onFailure methods, and the comment says errors leave the reaction state and UI as they were. The activity probably updates userReaction and the like/dislike UI optimistically before the request returns. So when the request fails, that unconfirmed state stays on screen and no longer matches the server. The last server-confirmed values are on activity.series.reactions: userReaction and likes. I want to copy userReaction back onto the activity and call updateLikeDislikeUI with likes, so the series screen behaves like DetailMovieActivity.

Either series or series.reactions may be null, for example if the request was sent before the data loaded, so I skip the rollback in that case instead of crashing. onFailure just delegates to onError so both paths restore the same way. A test should check that after an error or a thrown failure, activity.userReaction and the shown like count equal series.reactions, and that nothing happens when series or reactions is null.